When an outbound call connects in the call service, the voicemail drop button stays in its inactive state, so agents can't drop a voicemail. The older on-call screen enables its drop once an outgoing call connects. The new flow should behave the same way.

Today `onCallConnected` stores the call as `activeCall` and records its sid through `updateCallState`. For incoming calls only, it sends an "acceptcall" event with `reenable = true`. It then emits `CallConnected` on the status flow. Nothing touches the voicemail control on connect. So for an outgoing call, `voicemailButton` in `uiState` probably keeps whatever disabled look it was given when dialing started. The drop is only useful once the far end has picked up, so connect is the right moment to turn it on.

I'll add an else branch beside the incoming check. It copies `uiState.voicemailButton` with `SecondaryContentColor`, `SecondaryBorderColor` and `isEnabled = true`, and pushes it through `setUiState`. That matches how other button states are likely updated. I use copy rather than building a new button so the label and any other fields stay intact. Incoming calls are left alone.

I still need to check where the button gets disabled again: on hangup, after a drop, or on reset. Otherwise a later call could start with it already enabled. A test should check that an outgoing connect enables the button with the secondary colors, and that an incoming connect leaves it unchanged while still sending "acceptcall".